The page-security test for SecureSales runs the report set the plain way: it points the engine at a report home, a catalog file and a report file, then calls runReport. The PLS service does not run report sets like that. It gets the report set and its catalog from a bursting provider. So the path that matters for per-user pages has no test. The test should run SecureSales the way the PLS service does, then still check that ann and bo each see only their own pages and that the PLS HTML export lists them.

Today the test configures a JREngine with setReportHome("."), setCatName("reports/Sales.cat") and setReportName("reports/SecureSales.cls"), wraps it in a JRSetEngine and calls runReport. After that it switches the SID between "ann" and "bo", pulls each user's pages from getCommunicator("SecureOrders", ...), exports with exportToPlsHtmlFile, and reads offsets back out of interimResult_1.tmp. The page checks are fine, but they sit on top of a run the PLS service never makes. That service hands JRSetEngine an RSDBurstingProvidor through runPLSReportResult. Any difference in how that path sets up the report set, the catalog or the page access lists goes untested.

I'll load the report set myself with Runs.load("reports/SecureSales.cls"). Then I'll give runPLSReportResult an anonymous RSDBurstingProvidor. It names one report set, "SecureSales", returns the loaded set's getUniverse() as its catalog, and supplies a ReportSetEnv. That env returns the same loaded object as its report set and lists "SecureOrders" as its only report. Taking the catalog from the loaded set rather than from Sales.cat keeps the report set and its catalog consistent, which is probably how the service pairs them. The report name has to stay "SecureOrders", because the later getCommunicator calls look it up by that name. For getReportViewNames I return null, since this report has no named views to ask for. I still need to check how runPLSReportResult treats a null there. I'm also assuming RptSetProvidor and CatalogProvidor each have a single method, so lambdas fit; that needs a check too.

Nothing after the run changes, so the assertions still cover the per-user page lists and the export's page table. While I'm here, I'll comment the unexplained seek(13): it skips the file's mark, a flag and the count of files to reach where the tail's offsets are stored.